The view holder constructor in QueueHistoryViewAdapter casts every findViewById result to ImageView or TextView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The queue adapters, fragments and custom views should look up their views without the casts, and behaviour should stay exactly the same.

In QueueHistoryViewHolder the constructor assigns boxArt, title, returnDate, displayYear, MPAA_movie and length by casting view.findViewById(...) to ImageView or TextView. The project probably compiles against an SDK where View.findViewById is generic, so the target type is inferred from the field. That makes each cast redundant. I could suppress the lint warning instead, but that keeps the clutter. Switching to view binding would be a much larger change than this cleanup needs. Dropping the casts keeps the same field types. The runtime check moves from the explicit cast to the cast the compiler inserts, so a mismatched layout still fails with ClassCastException, just as it does today.

The same pattern needs the same treatment elsewhere. That covers the active and saved queue adapters (including the bottom-sheet format text views), CollectionAllButton and QueueActiveFragment, plus probably more files. Casts that are not on a findViewById result, such as closeImage.getParent() to ViewGroup, must stay. Behaviour does not change, so the real check is that the build compiles and the history, active and saved queue screens still bind and respond to taps.